The home pager adapter in the main package still extends the support-library pager base under an unclear short name (ah) and overrides an equally unclear a(int). Other code now uses the public support API names. This adapter should match them so it compiles and stays readable.

SplashPagerAdapter extends android.support.v4.b.ah and overrides a(int position), which returns HomeFragment, StoreFragment, VisitFragment or MineFragment by position. It already imports android.support.v4.app.Fragment and FragmentManager. That means the class mixes the public package names with the short-named pager base. The same cleanup is going on across the customer, order and search code, where ah becomes FragmentPagerAdapter, o becomes Fragment, and the transaction calls become beginTransaction, add, replace and commit. Once the shared base classes are on the public names, this adapter's superclass and its override no longer line up.

The fix is to extend android.support.v4.app.FragmentPagerAdapter and rename the override to getItem. That is the method FragmentPagerAdapter actually calls, and @Override will confirm that. I am not changing the switch body, the constructor or the ui field. I still need to check whether anything else in this class, or in SplashUI, calls the old short-named methods such as a count or title override. A test should show that each position maps to the same fragment type as before.